The check for the bundled BrIcc and BrIccS executables in the output folder should not silently place anything there itself. Instead, Run should put each executable into Setup.outdir from the classpath before checking that it runs. That way, where the files come from is handled in one place, and the wrapper classes only verify that the executables work.

Today BriccExeWrap.checkExec looks for the executable in the given folder. If it is missing, a private extract method copies the classpath resource into the folder, marks it executable, and then test-runs it. BriccsWrap.checkInternalBrIccs, judging by its javadoc, gets the same extract-on-miss behaviour through the shared check. That extract method duplicates what Run.copy already does, as its own comment admits. So I am removing the extraction from the wrapper, which then only checks that the file exists and runs. In Run, I call copy with briccExecName() and briccsExecName() into Setup.outdir just before the respective check calls.

One behaviour changes: Run.copy now runs before each check. The old code only extracted when the file was missing, so an existing copy in outdir is probably overwritten now. I still need to check whether copy sets the executable bit, since extract did. The "neither in dir nor on the classpath" error text stays even though the wrapper no longer reads the classpath. A test should confirm that, after Run's setup, both executables exist in outdir and are executable, and that the checks pass.